Picking a proof document from the KYC address screen does not work properly. This affects both the address documents and the signature. The picker is invoked on a fresh copy of the KYC activity rather than the one the user is in, so the picker is not tied to the screen on display. The chosen file probably does not reach the current form either. Document and signature selection should work within the running KYC activity.

In RKYCAddressFrag, the click handlers first check the document limit. Addresses allow 2 each for the applicant and co-applicant, and the signature allows 1. After that, each handler does `new NewKycActivity()` and calls showDialog or SignatureshowDialog on it, passing getActivity(). An Activity created with a plain constructor is never attached by the framework. It has no context, window or lifecycle, so any state or result handling it relies on is probably broken. The picked file probably never gets back to the real host. The fix is to cast getActivity() to NewKycActivity and call the method on that instance.

I am not adding an interface or a shared helper. The same pattern appears in the bank, demat, FATCA, basic, others, segment and nominee fragments, and they all get the same cast. getActivity() can be null if the fragment is detached, and the cast assumes the fragment is always hosted by NewKycActivity. Both points are worth checking. A test should confirm that selecting a document or signature from this screen reaches the live activity, and that the limit toasts still appear unchanged.